The static color helpers in ResetSoftFragment all take a bare integer parameter named `i`. From the signature alone, a reader can't tell that the argument is a color resource identifier. I'd like these helpers to say plainly what they expect, so callers and maintainers can read them without tracing into the body. Behavior must stay exactly the same.

Five public static helpers take a ResetSoftFragment and an int and return `resetSoftFragment.getColor(i)`: getWhitePriceColor, getOpenPriceColor, getTrialPriceColor, getFreeBackgroundColor and getExpiredPriceColor. The int is passed straight to getColor, so it is a color resource id. The name `i` hides that, and it looks like a loop index or a position. The fix is purely cosmetic. I'll rename the parameter in each of the five to `colorId` and change nothing else. Signature types, return values and method names stay as they are, so call sites compile unchanged. Java callers never refer to parameter names, so nothing else in the project should need editing.

I'm deliberately not folding the five near-identical methods into one shared helper, even though the duplication invites it. That would touch every caller and turn a readability tweak into an API change. getFragmentActivity and the status accessor between them are unrelated and stay untouched. Renaming in place is the smallest change that fixes the confusion. There is no new behavior to test. A build, plus any existing test that calls these helpers, is enough to confirm the rename is behavior-neutral. If I wanted a test anyway, it would check that each helper returns the same value as calling getColor directly with the same id.